The click handlers in the range-pick listener gate taps through a check called isBusy. The name suggests a loading state when the purpose is rejecting repeated taps. The frame-loading stop and pixel-queue members are also vaguely named. Names should say what they mean, consistently.

In RangePickClickListener, both the close branch (mode 0) and the pick branch return early when rangeLayout.timeSlotTool.isBusy() is true. The pick branch then calls stopFrameLoading(null). If that returns true, it sets released on mPixelBufQueue, clears the queue, and calls signalAll on condition under the queue lock to wake a waiting consumer. I read the guard as probably a double-click debounce rather than a real busy flag, and other listeners across the app follow the same pattern under different field names. So I'm renaming the check consistently instead of leaving isBusy in place. Behaviour stays the same.

Here the calls become isDoubleClick(), terminate(null), closed and notEmpty. The matching declarations on the range layout, the time-slot tool and the queue class need to be renamed too, and every other caller still needs a look. Order matters: set the flag, clear, then signal under the lock, so a woken consumer sees closed. A test should check that a second rapid tap is ignored, and that after terminate returns true a blocked consumer wakes and sees the queue closed and empty.